Many Robolectric test classes repeat the same companion-object boilerplate. Each one starts a local stub API server on port 4000 from the shared stubs data file before the class runs, then stops it afterwards. The setup should live in one reusable place so that every test class gets the server the same way, and changing it means editing one spot.

Today FiltersFragmentTest, like UserRepositoryImplTest, PostbookRepositoryTest, RemoteSearchRepositoryTest, SearchStoreTest, MapFragmentTest and EmailSignInFlowTest, keeps a lateinit ApiServer in its companion object. It builds the server in a @BeforeClass method with Resolvers.load(File("stubs/apiserver/data.json")) on port 4000 and stops it in an @AfterClass method. The path, the port and the start/stop pairing are copied verbatim across classes. If one copy drifts or gets the teardown wrong, the port can stay bound for later classes.

I'll put this into a JUnit rule, ApiServerRule, in the shared testing package next to settleUntil. Each companion then declares it as a class rule with @get:ClassRule @JvmStatic, because JUnit needs a static field or getter for class rules. A rule pairs setup with teardown, which is safer than two separate annotated hooks. That keeps the same class-scoped lifetime the per-class hooks give now. The ApiServer, Resolvers, File, BeforeClass and AfterClass imports drop out of each test. The rule itself has to start the server before the class and always stop it afterwards, and the existing tests should keep passing unchanged against port 4000.